The static helpers behind the default methods of the ad listener interfaces have names that do not match the callbacks they serve. Several are simply wrong: onSplashAdFailed goes through notifySplashPlatform, onSplashAdTick through notifySplashStart, and onSplashAdPlatformReward through notifySplashClose. MultiAdListener and RewardAdListener have the same problem. Anyone reading or calling these helpers has to map every name back by hand, which invites wiring the wrong one. Each helper should be named after the callback it backs, in every listener interface and at every call site, and behaviour must not change.

In SplashAdListener, each default callback that is not empty forwards to a static method on the nested SplashAdListenerDefaults class, passing `this` and its arguments. The helpers do almost nothing. onSplashAdTick's helper has an empty body. The splash helpers that take adPlatCode call Intrinsics.checkNotNullParameter on it, and the class comment already says that code, ecd, ad and ecdCode are ignored and that no helper calls the listener. onAdStateChanged and onAdShown pass through to AdEventListener.AdEventListenerDefaults, whose bodies are empty. So the code works, but the naming is misleading.

The cause is the helper names. They use a notify-prefixed scheme that does not follow the callbacks. Some are near matches, like notifySplashShow and notifySplashClick. Others point at the wrong event: the failure callback uses "Platform", the tick callback uses "Start", and the platform reward callback uses "Close". MultiAdListener is worse. onAdClosed uses notifyAdPlatformStart and onAdSkipped uses notifyNativeAdLoad. RewardAdListener maps onRewardedAdShow to notifyRewardPause. A reader who trusts these names would misread which hook fires when. AdLoadPresenter calls the helpers directly, so the confusion reaches outside the interfaces too.

I could invent better notify names, but every such name is another mapping to keep in sync. Giving each helper exactly the name of the callback it backs makes the link obvious and hard to get wrong. I could also delete the helpers and put their bodies inline. However, AdLoadPresenter explicitly delegates to them from its overrides, and the null check on adPlatCode lives there. A pure rename keeps that structure and changes only names.

Same-name statics look odd at first, so I want to rule out a clash. The helpers live in a separate nested final class and take the listener as an extra first parameter. They do not collide with the instance methods, and every call is qualified with the class name, so there is no accidental recursion. SplashAdListenerDefaults.onAdStateChanged and onAdShown will forward to the renamed AdEventListenerDefaults methods. The parameter lists stay untouched, including the onSplashAdPlatformFail helper, which names its last int ecdCode while the callback calls it result. Its comment already says this, so that comment stays accurate. The class-level comment about which arguments are used also stays true, because no body changes.

Because the helpers are public, every caller has to move with them. That means the default methods in SplashAdListener, MultiAdListener, RewardAdListener and AdEventListener, and the direct calls in AdLoadPresenter, such as onRewardAdLoaded, onAdFailed, onAdComplete and onRewardAdClosed. Other classes probably call these helpers as well, so I'll search the whole project for any remaining notify-prefixed reference to these Defaults classes. The compiler will flag any I miss. The RewardAdListenerDefaults comment mentions notifyStateChanged and notifyShown by name, so it needs the new names too.

A test should confirm that nothing changed in behaviour. Calling each splash default with a non-null adPlatCode should return without touching the listener. A mock listener can check that no other callback runs. Passing null for adPlatCode to a helper that checks it should still be rejected, just as before. Most of all, the project should compile with no old helper names left.